The settings field that records which team the user picked for a season is called `lastScreen`, and its neighbours are misnamed the same way. The season loader and the season screens read it under that name, which is misleading. Each field should be named for what it actually holds, so that the season code reads correctly.

SeasonLoader checks whether a league exists and whether its team.id matches flow.settings.lastScreen. If not, it builds a new LeagueState from that value and writes it back. But lastScreen is set from season events (param2 − 701), is reset to -1 when a league is dropped, and case 104 checks it for -1 to choose between seasel.txt and seas.txt. It is the picked season team, not a screen. The other settings bytes are misnamed the same way (sfxEnabled, difficulty, language, colorTheme, volume, playoff, playoffSeed), so I rename the whole set together rather than only this one.

This is a pure rename. The field order in the save and load code stays as it is, so records already stored still map byte-for-byte. Every user has to follow: SeasonLoader, GameContext, GameFlow and SeasonStartTest, plus probably other files, which still need a look. The existing test assertion that the dropped league leaves the field at -1 should keep passing under the new name.